Some DLNA receivers report times with a fraction of a second, such as 00:10:00.500. Our controller then gets the duration and position wrong: duration-based actions like seeking to a percentage break, and receiver info can throw instead of reporting numbers. Separately, if the app stops the DLNA control point while a receiver is still selected, a queued playback command (for example, push video) can still run and fail against the stopped service. Times with fractions should parse to whole seconds, and commands issued while the control point is stopped should be ignored quietly.

Right now `parseDuration` splits on colons and feeds each of the three parts to `Integer.valueOf`. For "00:01:41.500" the seconds part is not an integer, so it throws. The catch turns that into 0, so `mediaDuration` becomes 0 and a percentage seek (code 15) has nothing to scale against. Code 13 is worse because it does not use `parseDuration` at all. It splits `duration` and `relTime` inline with `Integer.parseInt`, and nothing there handles a fractional seconds field.

For the fraction, I'll split the third field on a literal dot and keep the whole-second part, which truncates ".500" away. Whole seconds are all the callers store. I'll update the javadoc to say fractions are accepted. In code 13 I'll call `parseDuration` for both fields instead of keeping a second, stricter parser. That way the two paths cannot drift apart, and a malformed time gives 0 with a log line instead of an exception. Both fields already sit behind `TextUtils.isEmpty` checks, so empty strings still leave the last known numbers in place.

For the stopped control point, every playback code guards only on `selectedDevice`. That field is cleared only when the receiver goes offline, not when the control point stops. So after code 2, a push or get-info that is already queued, or sent before code 1, still dereferences `dlnaService`. Code 2 probably nulls that field, but I still need to check what it does. I'll extend each guard to `null == selectedDevice || null == dlnaService`, covering codes 4 through 11 and 13 through 15, and reuse the existing log message. The class comment should say that playback codes are ignored while the control point is stopped, meaning from code 2 until code 1. Adding the check inside each case keeps the early-return pattern the file already uses. A single check at the top of `handleMessage` would also catch codes 1, 2 and 16, which must run without a service.

There is also a race on `selectedDevice`. The `notify_dmr_device_changed` offline branch clears `selectedDevice` on whatever thread the DMC callback runs on. Meanwhile `handleMessage` reads it on the looper, checks it for null, and then dereferences `udnString`. I'll post the clearing as a Runnable to this handler, so it runs between two commands and never in the middle of one. The parameter has to become `final` for the anonymous class. I'll leave the cache-list removal after it where it is, because it does not touch `selectedDevice`.

One more thing: in the branch that sets `mediaDuration` to 0 when no duration is available, `volume` is also zeroed. That has nothing to do with duration, and it wipes out the cached level that codes 9 through 11 and 14 rely on. So I'll drop that assignment and keep resetting only the duration.

The test should have the fake TV answer times with a ".500" suffix. With a 600-second duration, a seek to 50% should send the Target "00:05:00", and getMediaInfo should report a duration of 600. Then the test should stop the DMC service while a receiver is still picked, push a video (which must be ignored without crashing), start the service again, and check that a second getMediaInfo still arrives.